The SaleHolder constructor in SalesAdapter wires up its views by reusing one temporary View variable, reassigning it before each cast. That makes the constructor long and hard to read at a glance. Each view field should be assigned directly from its lookup, with identical binding behaviour, so the holder's setup is easier to read and maintain.

Right now the SaleHolder constructor declares a local View, sets it to the result of itemView.findViewById for each id in turn, then casts it into the matching field: mImageView, mTitleTv, mCodeTv, priceTv, saleCountTv, addChart and leftTv. The temporary does nothing beyond holding the lookup for one line, and it doubles the line count. I'll assign each field straight from a cast findViewById call. The id-to-field pairs and the ImageView or TextView cast types stay exactly as they are. The order of lookups stays the same, so a missing id or wrong type still fails at the same point with the same cast behaviour. A null lookup still leaves the field null.

I'm keeping the explicit casts rather than switching to generic findViewById inference, so the change stays purely about the temporary. StateViewHolder is getting the same kind of cleanup, inlining its binding and view locals, so the style stays consistent. Nothing outside the constructor needs to change. A test only has to confirm that each getter, such as getMImageView, returns the view with the matching id after the holder is inflated.